The file holding the class that merges several suspend lambdas, with caseIndex choosing the body to run, does not compile. Its bodies use many names it never imports: Compose, lifecycle, Room, coroutine, flow, mutex and Mapbox reroute parse types. Several generic types are also written without type arguments. It should build as it stands so the lambdas it backs can run again.

Today the file's imports end with File, ArrayList, CancellationException and Consumer. The merged lambda bodies, though, refer to IntRect, Lifecycle, LifecycleRegistry, RoomDatabase, ContinuationInterceptor, Intrinsics, BooleanRef and FloatRef, CoroutineScope, Dispatchers, SharingStarted, SharingCommand, Mutex, and the Mapbox ParseResult, ParseSuccess and ParseFailure. None of these resolve, so I bring each in by its real package. The harder part is the types written bare: Continuation, Function1, Function2, Flow, MutableSharedFlow, MutableState, ProducerScope, plus an animation spec. Kotlin rejects these without type arguments. I could add Any? arguments at every use inside the bodies, but that touches every case. Instead I import the Any?-typed aliases from the unnamed package under the simple names the bodies already use, the same pattern the alias file itself documents. SuspendLambda maps to MergedSuspendLambda, and ImageCaptureException comes in as CaptureFailure. AnyFunction1 is imported twice, once as Function1 and once as ResultCallback, which is legal.

These aliases shadow the default Kotlin Function1 and Function2 and the coroutine Continuation throughout this file. I still need to check that no body needs a differently-typed version of those names. A test should at least compile the file. It should then drive one case through resumption and completion, so I can see the aliased continuation behaves like the standard one.